The synchronous wallet wrapper gets the random seed it passes to initialize from a helper in the shared com.valvatia module. That seed should come from the wallet dispatch layer's random-hex generator, so this wrapper no longer depends on the shared module for randomness.

Right now CwSyncImplementation's initialize blocks on awaitCallback and calls cw.initialize with storage, http, logger, crypto, seed(4096), clientInfo, walletOptions and the callback. seed is imported from com.valvatia.shared. The comment above that call says seed(4096) is evaluated anew on every call, and I want to keep that behaviour. The goal is to swap the source of the seed for generateRandomHex from wallet.dispatch.RandomHex and keep the argument of 4096. I can't tell from this file alone whether 4096 means characters or bytes in each helper. I need to check that generateRandomHex(4096) gives the same length and format that cw.initialize expects.

I'm doing a direct replacement at the call site rather than wrapping the old seed function, because that removes the import completely. The surrounding comment still says seed(4096), so I should update it to name generateRandomHex. Only this file is changing. I should probably search for other callers of the shared seed so the wrappers stay consistent. A test should check that each initialize call passes a fresh hex string of the expected length to cw.initialize.